Before a download starts there is no way to ask the server how big the file is or whether it serves byte ranges, so a caller cannot decide whether to split the download into parallel segments or how large each segment should be. I want one cheap request that returns the total length (or "unknown") and whether ranged fetching will work. Error statuses should fail the same way other requests do. This matters so that multi-part downloads are planned from what the server actually reports.

Today the downloader can fetch a list of segments with `fetchAll` and retry a single one with `fetchWithRetry`. It can build a request with an optional Range header through `requestResponse` and read a whole body with `fetchBody`. Nothing finds out the length or range support in advance, so the segment list and the `ranged` flag have to come from elsewhere. The segment planner now takes a thread count, a length and a ranged flag and returns `RateLimiter` instances, so the segment parameters here have to take that type instead of `RangeTracker`. The name is unclear to me, but the signatures must match what the planner returns.

I'll ask for `bytes=0-0` through `requestResponse` rather than sending a separate HEAD. That way I reuse the request builder and its headers, and I see exactly how the server answers a ranged GET. A 206 means ranges work, and the total sits after the last '/' in Content-Range. If the header is missing or the total doesn't parse (for example '*'), I report -1 and no ranges, since without a total there is nothing to split. A 200 means no ranges, and the length comes from the body's content length, which may itself be -1. A non-success status throws `HttpStatusException`, so callers classify it like any other failure. The response is closed by `use`, and the work runs on `Dispatchers.IO`. With this OkHttp version `body` is nullable, so the existing body reads need `!!` as well.

A test should pin down several things against a mock range server. Probing a 12-byte file gives length 12 with ranges. Splitting into 3 puts the last segment at 8. `fetchAll` survives a one-time 503 on the segment starting at 4, writes the exact bytes, counts all 12, and sends the configured User-Agent.